There are two test helpers that hand out fresh phone numbers for registration. UserModelTest.newPhone picks a random 1380000xxxx number without asking the test server whether a company already owns it. Tests outside the settings area still borrow SettingTest.newPhone. I want a single user-level helper that all suites use and that never returns a number that is already taken.

Right now SettingTest.newPhone loops over random "1391" plus seven-digit numbers and keeps trying until server.company(phone) returns null, so each number it hands back is free. UserModelTest.newPhone just glues "1380000" to a random four-digit value. It has only 9000 possible numbers and never checks the server, so after enough registrations it can probably collide with an existing company and make a test fail for no real reason. The login, register and forget-password tests reach into the enterprise settings package only to borrow its helper, which is odd coupling.

I'll move the checked loop into UserModelTest.newPhone, delete the copy in SettingTest (and its Random import), and switch every caller to it. That covers LoginTest, RegisterTest, ForgetPasswordTest, ModifyMobileTest and SettingTest.loginNewCompany. Keeping it in the user package fits better, since registration lives there. RegisterTest then no longer needs to import SettingTest. ModifyMobileTest still does, for message(). The existing tests already register with these numbers, so they are the check that the unique-number guarantee holds.